When we look for the .chk file, the directory stream we open is never closed, so every lookup leaves a directory handle open. The batch patcher does this for each subdirectory in turn, so handles pile up across a whole tree. Locating the checksum file should release the directory listing it opens, whether or not a .chk is found.

Right now findChk calls Files.list(dir) and chains filter and findFirst on the result without ever closing it. The stream returned by Files.list holds an open directory handle until it is closed, and neither findFirst nor garbage collection closes it reliably. The batch Java-dir patcher calls patchChkInDir for every subdirectory, and that probably reaches findChk each time. It also opens its own unclosed listing, so that one needs the same fix. On Windows an open directory handle can also get in the way of later file operations.

The fix is a try-with-resources around the stream. That closes it on normal exit, and also when the filter or the listing throws. I keep the result in a local Optional outside the block so the missing-file IOException behaviour stays as it is. Calling close() by hand would miss the exception path. A useful test checks that findChk still returns the .chk path when one is present and still throws "Can't find *.chk" when none is.